The pager-adapter helpers in CollectionsViewModel and the other view models refer to their adapter type by an unclear one-letter name, `androidx.fragment.app.o`. Callers and readers cannot tell which class comes back. The return type should name the real AndroidX pager adapter so the code is readable and compiles against the library's public API.

Today `initAdapter(FragmentManager, SmartRefresher)` in CollectionsViewModel imports `androidx.fragment.app.o` and declares that as its return type. It then builds two tabs, "我的数字藏品" and "我的盲盒", from a CollectionsListFragment and a BlindBoxListFragment that share one refresher. That one-letter name is not a public AndroidX class name, so the signature says nothing to callers and probably fails against the real library. TabFragmentAdapter extends the same `o`, which points to FragmentPagerAdapter being the intended type. I switch the import and the return type to FragmentPagerAdapter and leave the tab building alone.

The same rename has to happen in EquityViewModel, MyOrderViewModel, PersonalHomepageViewModel and TabFragmentAdapter itself. In PersonalHomepageViewModel the `(j)` casts on getLifecycleProvider() become LifecycleOwner too. The `SmartRefresher` parameter here still needs a look, because HostApplication is moving to RefreshLayout. Any fragment that assigns the result to a ViewPager needs checking as well. A compile of the module is the main test. Beyond that, the test should pin down that the returned adapter still reports two pages with those titles in order.